The WeChat login screen keeps its in-flight auth state, its default agreement tick and its logged-in flag in a session holder in a single-letter package, and takes its helpers from another one. Other parts of login, such as the phone-number dialog, now record sign-in in a single app-wide settings holder that tests can reset and point at a stub server. The login screen should read and write that same holder and use the helpers from a clearly named utility package. Otherwise a successful sign-in elsewhere never closes it, and tests cannot drive WeChat login end to end.

Right now WxLoginActivity imports AppSession from com.lorvirel.xss.b and AppUtils from com.lorvirel.xss.f. On the login tap it stores the generated "czss240531_login_" state in AppSession.wxLoginState and puts the same value in req.state. In onLoad it seeds agreed from AppSession.agreedByDefault. After AppUtils.refreshLoginState() it checks AppSession.loginSuccess to return RESULT_OK and finish. LoginChoiceDialog sets AppConfig.loggedIn on one-key login, so while the activity reads the old flag, that sign-in would never close this screen. The request state and the reply check also have to share one field.

The fix is to point the activity at AppConfig. It uses AppConfig.state for the request state, AppConfig.agreedByDefault for the first tick and AppConfig.loggedIn for the resume check, and takes AppUtils from com.lorvirel.xss.util. I would rather do this than keep AppSession and mirror values between two holders, because mirroring is easy to miss and the test base resets AppConfig fields only. The state generation stays the same: nextInt(899999999) + 100000000 always gives nine digits. Whether the WeChat reply handler and AppUtils.refreshLoginState already use the new fields still needs a look, and so do any other users of AppSession.

The tests should pin the following. Without WeChat installed, a tap shows "登陆失败，请先安装微信", starts nothing and leaves AppConfig.state empty. With WeChat installed, AppConfig.state matches the prefix plus nine digits and equals the request's state extra, with scope snsapi_userinfo. The tick follows agreedByDefault. The activity finishes with RESULT_OK once loggedIn is true.